In the scheduled-messages list adapter's getView, the row's recipients TextView passes through a redundant local variable before the final reference the background contact lookup uses. Tidy this so the view is taken straight from the row holder, with behaviour unchanged.

Right now getView declares an uninitialised local `recipients` at the top, assigns it from `holder.recipients` after the holder is resolved, and only later copies it into the final `recipientsView` that the Runnable on `ExecutorManager.mExecutor` captures. The middle variable adds nothing. It is set once and read once, and it lives across the message, attachment and time setup, where a reader has to confirm nothing reassigns it. I'll drop it and initialise `recipientsView` directly from `holder.recipients`, keeping it final so the anonymous Runnable can still capture it.

Behaviour stays the same. The tag is still set to the item on that view, and the lookup still writes only while the view's tag matches, so a recycled row keeps its newer result. Nothing outside this method refers to the local. A test worth keeping checks that a row recycled before the lookup completes is not overwritten with the stale item's recipients, and that an unrecycled row does get its names.